When a string key is missing from the localized strings, one branch shows the raw key in the Armenian font instead of looking for the string in another language. The check for internet access also leaves a thread pool running every time it is called. Its result may also be read stale from other threads. Missing strings should fall back to another language, and the check should clean up after itself.

In the localized-value lookup, one branch sets localizedValue.value to the key itself and picks the HY typeface. The neighbouring branch already calls Utils.getLocalizedValueFromAnyLanguage(key, context, medium). I want both branches to behave the same, so I'll call that fallback there too instead of showing the raw key. I still need to look at what getLocalizedValueFromAnyLanguage returns when no language has the key, since the key-as-text behaviour probably lives there.

checkInternetAccess creates a single-thread executor inside the try block and never shuts it down, so every call leaks a thread. I'll move its creation above the try and call shutdownNow in a finally block, which also interrupts a lookup that is still hanging after a timeout. The method runs off the main thread, and hasInternetAccess is a plain static read from elsewhere. I'll make it volatile. I'll also compute the result in a local variable and assign it once, so readers never see the brief true value before a false one. A test should check that a missing key goes through the any-language fallback. It should also check that repeated checks leave no live executor threads, and that a failed lookup ends with hasInternetAccess false.